The simulation code repeatedly casts the shared space to ContinuousSpace just to read an agent's location. One of these casts uses a raw type, and there are single-use temporaries elsewhere. This clutters the code and produces compiler warnings. The code should be cleaned up without changing simulation behaviour.

In VyvazovaciTechnik, the target for execToKlient is built from a cast of space to ContinuousSpace<Object> followed by getLocation(executor). FrontaMoveAgent does the same with a raw ContinuousSpace cast. I want to call space.getLocation directly. That only compiles if space is declared as a ContinuousSpace, or if its declaration is changed to one, so I still need to check that field in both classes. Using the declared type is better than repeating casts. A wrong space type should be caught at compile time, not as a ClassCastException during a run. It also removes the raw-type warning.

Behaviour must not change. The client location is still read once, when the activity is created, so later moves of the executor do not shift the target, as the existing comment says. In FrontaMoveAgent, a null location still means the element is left where it is. The lesser tidy-ups are inlining the NdPoint temporary, dropping the (double) cast on poradi (the arithmetic promotes it anyway), and inlining the RunEnvironment local. A test should check that execToKlient's destination equals the executor's location at creation time, and that queue positions and the end tick are the same as before.